On the word study page, the "下一个" button at the bottom of the first screen is not reliably drawn whole. Part of it can be clipped away by its panel's bottom padding. A learner also needs to be able to tap it to move from the first word to the next one. Only the studied word showing on the first screen is checked today, so a clipped or unresponsive next button could go unnoticed. The page test should prove that the button is fully visible and that tapping it advances.

The existing test, theWordStudiedIsOnTheFirstScreen, opens /cet4/word2/study/1/2 at w360dp-h640dp with native graphics. It waits until the adapter holds two words and wordNameView is on screen, then checks that the word reads "desk". It never looks at the bottom action button. The problem is that the panel holding nextBtn has bottom padding that can clip it. The only code change is to this test, so the layout itself is not touched here. What I want is for the test to pin the behaviour down so a regression shows up.

The onScreen helper only checks that a view is shown with a size and lies whole within the screen. That is not enough, because a view can sit inside the screen bounds and still be clipped by its parent. So I ask for getGlobalVisibleRect and require the visible height to equal the view's own getHeight(). That catches partial clipping directly. I reach the button through page.binding.nextBtn and first check its label is "下一个", so I know I have the right control.

Visibility alone does not show the button works. I tap it with UserTap from the stubserver helpers, which is probably a closer match to a real finger than performClick. Then I wait on viewPager.getCurrentItem() reaching 1. With two words loaded, the second page is the last one, so the button label should change to "试卷练手". Checking that text confirms the page really advanced and that the button state updated. I rename the test to cover both claims, and I add imports for Rect, TextView and UserTap.